The register controller, RegisterLayoutCtrl, no longer builds against the reorganized login UI. Its imports, base-class hooks, config fields, widget methods and response/request helpers still use the old names, which the login and phone-login controllers have already dropped. It also builds its registration request from a download-info object, abusing fields like path, force-update and checksum to carry registration data. Bring the controller in line with the current APIs and use a proper registration model. The register page, captcha step, success page and back navigation should look and behave as they do now.

Today the controller extends BaseLoginCtrl but still uses the old hooks. It overrides createLayoutConfig, tears down with hideLayout and clearWidgets, and reads the open-beta flag through response.getOpenTestStatus().opened. It logs failures with toJsonString, takes the new ucid from getDataObject, notifies the game with CpNotifier.notify, and shows the captcha with RegisterService.request. The login and phone-login controllers have moved to clearPage, close, isOpenTest, getController and the relocated LayoutConfig, Alignment and LayoutManager packages. This file is the one left behind, so it probably no longer compiles.

The odd part is the request model. The controller fills a DownloadInfo: the account goes into setPath, the random-password flag into setForceUpdate, and the captcha into setChecksum. It then sends this through WidgetRequestCtrl.registerAccount. That only works by accident of field shapes. I am switching to RegisterInfo with setPassword, setRandomPassword and setCaptcha, sent through WidgetRequestCtrl.register. GlobalVars.isRandomPassword keeps being read back from the model after the flag is set to false. The same value that went into setPath now goes into setPassword, so what reaches the server should not change. I still need to check that RegisterInfo serializes to the same wire fields. I could keep DownloadInfo and only fix the names, but the sibling code has moved to the register model, and reusing the download type keeps the confusion alive.

The config rename is mostly mechanical, but one part changes structure. accountInput and passwordInput become firstInput and secondInput. Their label, editor and suffix become titleStyle, inputStyle and buttonStyle. Button backgrounds become normalBackground and activeBackground, and the logo's background and image become normalImage and defaultImage. The input background images no longer sit on the input container; they now go on inputStyle. I need to confirm in RegisterConfig that the old container-level background was drawn behind the editor. If it was, moving it keeps the look, and if not, the input box will render differently. On the widget, setConfirmClickListener, setBackClickListener and setAgreementClickListener become setSubmitClickListener, setLinkClickListener and setBottomClickListener. On the success page, getFirstInputBox().getEditText() becomes getFirstInput().getInputView(), and those fields still get a null key listener and a hidden cursor.

For teardown, I map hideLayout to clearPage and clearWidgets to close, keeping the existing order and comments. The back button and the key handler with no previous widget still clear the page, close, and report back through resultCallback. The other controllers also call dismiss before close, and this one never did. I will keep it that way rather than change behavior quietly, but I should check whether close alone releases the dialog in the new base class. The captcha path and the login-success path only hid the layout before, and now they only call clearPage; they must not start closing the controller.

Other files need to match. RegisterConfig, RegisterLayout, RegisterInfo, WidgetRequestCtrl.register, RegisterService.showCaptcha, SdkResponse.isOpenTest, toJson and getData, and CpNotifier.notifyResult must exist under these names. LoginLayoutCtrl and PhoneLoginCtrl already call into this controller through getController and setResultCallback, so their side is probably fine.

Tests should check three things. First, a registration without captcha sends a RegisterInfo whose password equals the entered value and whose random-password flag is false, and GlobalVars.isRandomPassword ends up false. Second, the captcha path passes the captcha value through setCaptcha. Third, the back button calls the result callback with -2 and null after tearing down. A layout check should confirm that the success page inputs are read-only and both labels are visible.